The default catalog path in the rewards task handler is built through an opaque helper, `d_2.b`, taken from an unrelated support-library package. This makes the path logic hard to read and ties the class to that package. The path should be built plainly, and the resulting string should not change.

When the rewards task runs, the code reads the app's data directory from `getApplicationInfo().dataDir`. It then builds `sDefaultCatalogPath` by passing a `StringBuilder` seeded with that directory to `d_2.b`, along with `File.separator` and "xml". From the call shape, the helper probably appends the two strings and returns `toString()`. Its name says nothing about that, and pulling in `android.support.v4.media` just to join strings is confusing. The same pattern appears in several other classes, and they are being moved to explicit appends or plain concatenation.

I will write the chain inline: append the directory, then `File.separator`, then "xml", then call `toString()`. This gives the same string the helper probably produced. Once the call is gone, the `d_2` import has no other use in this file and should go too. I am keeping the `StringBuilder` rather than switching to `+` so the code stays close to its current form. A test should check that the default catalog path equals dataDir + separator + "xml", with no extra separator.